The listener that handles actions on a single day row of the EvroTix plan screen no longer fits the code around it. It refers to an adapter listener interface, callback names, a fragment view model property, a share call and workout navigation arguments that do not match what the rest of the project now expects. It also leans on several unclear, unreadable names for navigation, snackbars and the host activity. Sharing a day, opening the editor and starting a workout from a day row should all work again, with the same behaviour as before, in code that reads plainly.

Today `DayActionListener` implements `PlanDayAdapter.DayListener` and overrides `onStartDay`. It reaches into the fragment through `evroTixViewModel`, shares through `ShareController.share`, and builds `ActionPerformWorkout` with `weekTitle`, `dayTitle`, `workoutId` and `sessionType`. The adapter, controller and navigation action now expect different names. The fragment holds its view model as `sharedViewModel`, a private property scoped to the parent fragment. So the listener cannot reach what it needs. The imports and calls for navigation (`a_2.a(fragment).r(...)`), the host activity type (`x_2`) and the snackbar (`Snackbar.j(...).l()`) use names whose meaning is unclear, which makes the class hard to read and check.

The fix is to bring the listener back in line rather than to add adapters or shims. The class should implement `PlanDayAdapter.DayActionListener`. The start callback becomes `onStartWorkout`. Each `evroTixViewModel` use becomes `sharedViewModel`, and the share goes through `doShareItem`. Navigation uses `NavHostFragment.findNavController(fragment).navigate(...)`, the snackbar uses `Snackbar.make(...).show()`, and `getHostActivity` returns `FragmentActivity?`. I could keep a second view model accessor on the fragment under the old name. But the fragment already has one view model scoped to its parent, and keeping two names for the same object only invites drift. Instead I make `sharedViewModel` non-private on `ViewEvroTixFragment`. That is the one change outside this file.

For `ActionPerformWorkout`, I map the existing meaning onto the new parameters. `day.name` goes to `name`, the empty string goes to `planId`, `day.uuid` goes to `dayId`, and `WorkoutSessionType.EvroTix` goes to `type`. `sessionId` and `fromScreen` are both null. The old code passed an empty day title, and the comment says navigation uses the constructor's day for its name and id. I keep that intent and use the empty string as the plan id, since a custom day is not part of a plan. I still need to confirm that the destination treats an empty `planId` and null `sessionId`/`fromScreen` as "standalone custom day" and not as an error.

Several behaviours stay as they are and are worth keeping in mind. `onDayClicked` looks up the saved day through `SavedCustomDay.Query.day(dayId, viewModel.realm)`. If there is no match or no `actualDay`, nothing is shared and no message appears. Tracking in `onStartWorkout` runs in `fragment.lifecycleScope`, so it is cancelled if the fragment is destroyed, and navigation does not wait for it. `showMessage` dereferences `binding!!` and throws if the view is already gone. Reaching `sharedViewModel` calls `requireParentFragment()`, which throws if this fragment is not nested. Widening its visibility does not change that.

The snackbar keeps the literal duration `-1`, and the editor intent still uses `sharedViewModel.workoutId` with the fragment's context, only when that context is non-null. The `onStartDrag` no-op stays. I need to check the other implementers and callers of `PlanDayAdapter.DayActionListener` to make sure the renamed callbacks are wired the same way and the start action reaches `onStartWorkout`.

A test should pin down a few things. Starting a workout from a day should navigate with an `ActionPerformWorkout` whose name is the day's name, plan id is empty, day id is the day's uuid, type is `EvroTix`, and session id and origin are null. Clicking a day id with no matching saved day, or one without an `actualDay`, should trigger no share and no message. Clicking a valid day should call `doShareItem` with a `SharedItem` wrapping that `actualDay`. Editing should start the editor intent built from `sharedViewModel.workoutId`.